The window-insets classes each take their owning holder as a different local wrapper type (InsetsWrapper, InsetsHolder, InsetsSnapshot and so on), so they cannot be handed androidx.core's WindowInsetsCompat directly. They should accept and return WindowInsetsCompat, so they line up with androidx.core and callers stop juggling incompatible holder types.

Today WindowInsetsHolder's two constructors take an InsetsWrapper host plus either another WindowInsetsHolder or a platform WindowInsets, and pass both straight to InsetsImpl30. InsetsImpl30 in turn declares its constructors with InsetsHolder, and GestureInsetsCompat uses InsetsSnapshot. These wrappers are all meant to be the same thing, androidx.core's WindowInsetsCompat, so the hierarchy doesn't compose. Once InsetsImpl30's constructors take WindowInsetsCompat, this subclass no longer compiles unless its host parameter changes to match. So I switch both WindowInsetsHolder constructors to WindowInsetsCompat and import it from androidx.core.view. The class body stays a pure pass-through with no new behaviour.

A local adapter around WindowInsetsCompat would keep the old names, but it would just be one more wrapper. The point is to use one type everywhere. Other places still need the same switch: InsetsImpl30's CONSUMED constant should come from WindowInsetsCompat.toWindowInsetsCompat, GestureInsetsCompat.inset should return WindowInsetsCompat, and SlotBinder and WrappedSlotBinder should take it too. Any remaining callers that still build an InsetsWrapper need a look. A test should construct the holder from a WindowInsetsCompat and from a copy, and check that the platform insets carry through.